The sniper rifle's instant-damage shot hits the wrong things. The damage ray does not start from the shooter's position and run along the aim direction, so shots away from the world origin miss what is under the crosshair. When the line does cross several fixtures, an enemy standing behind a wall, or behind a nearer enemy, can take the damage instead of the first thing in the way. The shot should damage only the nearest enemy along the aim line, once, and should stop at any wall or spawn door before it.

Right now the shot method sets finalRaycastPoint to cos and sin of the aim angle times 300f, with no offset. That is a direction, not an end point, yet it is passed to the world's rayCast as the end, with spawnPos as the start. So the ray runs from the muzzle toward a point near the world origin. In instantDamageRaycast, a MapGround or SpawnDoor returns 0, and an enemy Player takes damage on the spot and returns 0. The trouble is that Box2D does not report fixtures in order of distance. Returning 0 ends the cast at whichever fixture comes up first, so a player behind a wall can be reported and damaged before the wall is ever reached.

My fix is to add spawnPos to the end point, so the ray runs 300f units along the aim from the muzzle. In the callback, a wall or spawn door, and an enemy player, each return the fraction f. That clips the ray to that point, so only nearer fixtures are reported later. A new field, raycastHitPlayer, holds the current nearest stopper: the enemy if it is a player, null if it is a wall. After rayCast returns, the last value kept is the closest one. Only then do I call takeDamage with raycastDamage, and I clear the field. Taking the damage outside the callback also keeps game logic from running while the world is inside a query. That matters if takeDamage can kill a player and touch bodies, which it probably can.

Teammates still return 1, and so does anything else that lets the ray pass. I reset the field to null before the cast, so a hit from an earlier shot cannot carry over. Tests should check three cases: an enemy behind a wall takes no damage; with two enemies in line, only the nearer one is damaged, and only once; and a shot fired well away from the origin hits an enemy along the aim line.